This Compose helper class no longer matches the current remote-value and storage types: it still refers to the old remote-status classes and to the old config store and config key types. It should work against the current remote-status types (loading, failed and loaded states behind a common label provider), the key-value store in app.storage, and the config override field type. The goal is that it builds and describes remote status and reads optional strings exactly as before, with no visible change in wording or behaviour.

Today describeRemoteStatus takes the old state type and branches three ways. If the state equals the loading singleton it returns the "reading" message. For the error state it wraps that state's message between the fixed prefix and closing bracket. For the loaded state it casts values to a raw Map, looks up the given key, and falls back to a message naming the key when the value is null or passes j0. Any other state throws. readOptionalString reads store.getString(key, "") and turns a result that is empty after t0 into null. Both methods depend on type names that the rest of the project now probably defines differently, so the fix is to point them at the current types.

I rename the types and leave the logic alone. That means the loading check moves to Loading.INSTANCE, the error branch moves to Failed, and the loaded branch moves to Loaded, all under the LabelProvider parameter. The store parameter becomes app.storage.KvStore and the key becomes ConfigOverrideField. I keep the fully qualified names inline, the way the y9 types were written, instead of adding imports. I also rule out keeping adapter types for the old names, because that would mean maintaining two parallel hierarchies. Every message string stays as it is.

Two things still need a look. First, KvStore must offer getString with the same key and default signature. Second, the Loaded map must really be keyed by ConfigOverrideField. Because the map is raw, a key-type mismatch would not fail to compile; the lookup would just miss and quietly show the fallback. Loading is compared with equals, so Loading needs to be a singleton or compare by value. Tests should pin down each state's text, the fallback for a missing key, the throw for an unknown state, and that readOptionalString returns null for an absent or empty value.